In FishBabyAdapter, the row-binding code uses throwaway names such as `ss`, `ssh`, `bigDecimal` and `divide`. These hide what each value is: the nickname, the hundredths-based account value and the converted amount. The code should read clearly so future edits to reward descriptions and amount display are less error-prone. What users see must stay exactly the same.

When type is 2, the adapter reads the nickname into `ss`. If it isn't empty, it formats `person_get_reward_by` into `ssh`, sets that on `tvDescribe` and makes the view visible. For typeDisplay 5, it wraps `item.getAccount()` in a BigDecimal called `bigDecimal` and divides by 100 into `divide`. It then prefixes `accountHead` to `divide.setScale(2)`. The comment above that block already says the value is counted in hundredths, yet the names say nothing of the kind. That mismatch is the whole problem. I'll rename to `nickname`, `hundredths` and `amount`, and pass the formatted string straight to `setText`, because the intermediate `ssh` adds nothing.

I'm keeping the behaviour untouched on purpose. The arithmetic, `setScale(2)` and the empty-nickname guard stay as they are. I won't move the conversion into a helper or change the rounding. Any of that would be a separate decision and would widen the review. Every name is local to these blocks, so nothing else needs to change. A test should pin down that 1234 shows as "+12.34" and 500 as "+5.00" with the usual head. It should also check that an empty nickname leaves `tvDescribe` untouched.